Several test classes carry near-identical private helpers for reading what a grid shows, each cell's texts joined by spaces. TeacherTest and EveningsTest each keep their own copy, and they can drift apart. One shared way to read grid cells should serve every test that extends the common base.

Right now AppHost has a private `find` and a `collectTexts` helper that walks visible views for their texts. TeacherTest keeps its own private `cells(GridView)` with a private `collect` that re-implements that walk: visible, non-empty TextViews, descending only into visible ViewGroups. EveningsTest probably has a similar `rows` helper. The copies exist only because the base class exposes nothing suitable. I'll add a package-visible static `cells(GridView)` to AppHost. It builds each adapter position's view with `getView(i, null, grid)`, gathers its texts with the existing `collectTexts`, and joins them with spaces. The null-adapter guard stays, so a grid with no adapter yields an empty list. I'll also widen `find` from private so subclasses can reuse it.

Whether `collectTexts` applies the same visibility and empty-text rules as TeacherTest's `collect` still needs a look. If it doesn't, joined strings could pick up hidden or blank parts. TeacherTest then drops its copies and imports. EveningsTest switches from `rows` to `cells` and sheds its unused ViewGroup, TextView and ArrayList imports. The existing assertions on cell strings, such as "16:00 Break", are the check that output is unchanged.